The provider factories, such as ChatModule_ProvideSocketFactory, implement an unclearly named interface, d.a.a_2. Call sites can't tell what the type is. They should use the standard javax.inject.Provider contract so the DI wiring is readable and consistent across the codebase.

ChatModule_ProvideSocketFactory holds a ChatModule and an a_2<HttpPushServer> socketProvider. It implements a_2 itself and, per its doc comment, exposes the HttpPushServer after null-checking the module and the result. The name a_2 in package d.a says nothing about its role, even though it is used exactly like a provider with a get() method. I'm replacing the import with javax.inject.Provider and retyping the class declaration, the socketProvider field and the constructor parameter. The body stays untouched. I'm not adding an adapter or alias, because that would leave two names for the same concept.

This can't be done file by file. Every sibling factory, including the config, presenter, registry, token and client factories and the b.f.m.factories providers, has to switch together. Otherwise a Provider gets passed where an a_2 is expected and compilation fails. I still need to check whether anything else references d.a.a_2 before deleting it. A compile plus a test confirming that get() still returns the wrapped server and rejects null would pin the behavior down.